On the youth education course screen, switching to a different second-level category reloads the course list from page 1, but the pagination counter keeps its old value. The next load-more then asks for the wrong page and skips or duplicates courses. After a category switch, load-more should continue from page 1.

When the user picks a new second-level category, `EducationYouthActivity` updates `selectPositionTwoId` and calls `mBasePresenter.getCourseDatas(1, ...)`, which fetches the first page. The activity's `page` field, which probably drives load-more, is not touched. So if the user had scrolled to page 3 under the old category, the first load-more under the new one jumps past page 2. This happens in two places: the branch that checks `oldPosition != selectPositionTwo`, and the branch that also requires `mListThree` to be non-empty and passes `selectPositionThreeId`.

The smallest fix is to set `page = 1` right after each of these fetches, inside the same guarded block, so the counter is only reset when a reload actually happens. I should check how the load-more and refresh handlers step `page`, to make sure a value of 1 means the next request is page 2. I also need to look at whether other reload paths, such as first-level or third-level switches, have the same gap. A test should scroll past page 1, switch the second-level category, trigger load-more, and check that the request asks for page 2.